The view models that publish request state (loading, success, error) still write their LiveData through the `setResource` extension from the mogosdk ext package. That helper is being retired. This view model, like the order-detail and renewal view models, should publish the same three states through the shared LiveData helper the app now uses everywhere. Observers must see no change in what is delivered.

Right now `IVoiceSelectNumberViewModel` builds a `CallbackBuilder` whose `onStart`, `onSuccess` and `onFailure` handlers each call `resultLiveData.setResource(...)`. They pass `Resource.loading(loadType)`, `Resource.success(loadType)` after the paging bookkeeping, and `Resource.error(it.message, it.code, loadType)` on failure. Sibling view models are moving off the `com.zenrelor.mogosdk.ext` setters toward `LiveDataUtils.setValueSafely` from `app.live.util`, so this file should follow. I probably need to confirm that `setValueSafely` gives the same thread handling `setResource` gave: set directly on the main thread, post otherwise. That matters because the callbacks may run off the main thread.

The change is mechanical. I drop the `setResource` import, add the `LiveDataUtils` import, and route all three emissions through `setValueSafely` with unchanged `Resource` arguments. The `loadType` tagging and the `pageIndex` handling inside `onSuccess` stay as they are. I'm not adding a new local extension, because the aim is one shared helper rather than another wrapper. A test should pin down that a request emits loading and then success with the right `loadType`, or error with the message, code and `loadType` carried through. It should also check that a call from a background thread still reaches the observer.